The embedded option combo analysis view has to keep working after the analysis fragment's construction and clearing interface is reworked. When the same legs come back with a fresh stock price, the existing fragment should be reused and updated without resetting its price mode.

Today the view compares the incoming legs with the fragment's initLegsArg. When they match, it pushes the new stockLatestPrice into the existing fragment and calls clearAll(needRefreshData = false). Otherwise it builds a new fragment through OptionComboAnalysisFragment.newInstance, passing initLegs, stockLatestPrice, onClickRefreshListener and isInResultPage = true, and replaces it with commitAllowingStateLoss. The fragment's API is changing elsewhere. clearAll now takes a resetPriceMode flag, and newInstance takes legs and onClickRefresh and no longer takes a result-page flag. So this caller must follow or it won't compile.

For the reuse path I pass resetPriceMode = false. Only the price is refreshing, so the user's chosen price mode should stay. Whether data refresh is still skipped now depends on how clearAll behaves inside the fragment, and I need to check that. Dropping isInResultPage assumes the fragment no longer needs to know it is hosted here. That is worth confirming. A test should check two things: same legs reuse the fragment and keep its price mode while taking the new price, and different legs create a new fragment that gets the refresh callback.